The bride diary list stops refreshing after its view is rebuilt. If the fragment's view is destroyed and recreated without the fragment itself being recreated, for example when it scrolls out of a pager, diaries created or published elsewhere no longer reload the list until the whole fragment is recreated. The list should react to those events whenever its view exists.

Right now `registerRxBus()` runs in `onCreate`, but `rxBusSub` is cancelled in `onDestroyView` along with `refreshSub`, `pageSub` and the others. The existing comment even admits it: a recreated view gets no bus refreshes until the fragment is created again. Moving the cancel to `onDestroy` would keep the subscription alive while no view exists, and its handler would probably touch views that ButterKnife has already unbound. So I'd rather tie the subscription to the view's lifetime: call `registerRxBus()` in `onCreateView` after `initWidget()`, and keep the teardown in `onDestroyView`. Each view then gets exactly one live subscription.

Two other pieces of state outlive the view. I reset `isShowCreateTip` to false in `onCreateView` so the new view starts clean. `scanDialogHelper` holds the old `progressBar`, so if one already exists I rebuild it with the freshly bound `progressBar` and `editDiaryUrl`. Its `onFinish()` is already called in `onDestroyView`. I also update the doc comment on `registerRxBus` and the teardown comment. A test should destroy and recreate the view, post a created/published event, and check that the list reloads once, not twice. It should also check that no handler runs while the view is gone.